Images loaded through our async image helper always use the default content scale, so callers that need a specific scale, such as cropping or fitting a picture to its slot, cannot get it. These screens need to load images with a chosen content scale.

Today asyncImage takes model, contentDescription, a defaulted modifier, an optional placeholder and an optional error painter, and passes them to Coil's AsyncImage. It has no contentScale parameter, so AsyncImage always uses its own default. The call sites that need scaling pass their arguments in the order model, description, modifier, contentScale, placeholder. I could add a defaulted contentScale to the existing function, but then it would sit either after error or between modifier and placeholder, and the latter would shift the position of placeholder and error in existing positional calls. A separate overload leaves current callers alone and matches the order those call sites use.

In the overload I make modifier required. With a default there, a call with only model and description might probably match both functions and be ambiguous. The overload exposes no error painter, so AsyncImage's default error applies. The placeholder defaults to null, as it does in the existing function. A test should check that a given ContentScale reaches AsyncImage, that the placeholder still passes through, and that existing two- and three-argument calls still resolve to the original function.